Hyperlinks recorded for a crawled page come out garbled. Link reports show the element path where the anchor text belongs and the link's position where the rel attribute belongs. Nofollow, ugc and sponsored links are not marked as such, so follow checks and anchor-text features are wrong. The per-type link methods on the in-memory URL record also have vague names that don't say which link type each one creates, which makes wrong calls easy. There is also nowhere to note why a page's HTML failed to parse. Stored links should carry the values the HTML reader found, and parse failures should be recordable.

The private `addLink` builds an `AhrefLink` by passing `p_anchorText` as the anchor and `p_relAttr` as the rel. It then chains `withTarget`, `withImgFound`, `withCssLink`, `withLinkFromBody`, `withAnnText`, `withLinkFromTable`, `withLinkFromNav` and `withImgAlt` straight from the same-named parameters. The names look tidy, but the HTML reader does not supply values in that meaning. It passes, in order: element path, custom link position, anchor text, image alt, then the booleans nofollow, ugc and sponsored, then target, then the booleans noopener and noreferrer. So every field except image alt lands in the wrong slot. The element path becomes anchor text, the position becomes rel, and the five rel flags end up as image/css/body/table/nav booleans. Anything that reads follow status from rel, such as the word cloud's `AhrefLink::isFollow` filter, probably sees every link as follow.

I could rename the parameters and fix every caller, but the positional order is what the reader already produces. Rewriting the call sites would touch more code and risk new mismatches. I'll keep the signature and do the mapping once, inside `addLink`. The third value becomes the anchor and the eighth becomes the target. Image alt stays as it is, and the second value goes to the link's location. The five booleans go into a small static helper that builds the rel string. The element path has no obvious home on `AhrefLink` here, so it is probably dropped. I'll write a comment listing the reader's order so the next person doesn't trust the parameter names.

The helper adds tokens in a fixed order (nofollow, ugc, sponsored, noopener, noreferrer) and joins them with single spaces. When no flag is set it returns an empty string, not null, so downstream rel parsing should treat it as "no rel". I need to check that `isFollow` handles an empty rel. The `addInternalLinkDetailed` and `addExternalLinkDetailed` wrappers pass `""` and two `false` values for the last three arguments. Under the corrected mapping those become an empty target and no noopener/noreferrer, which is harmless. Their other arguments still use the old parameter names, though, so I should look at what callers of those wrappers actually pass.

While I'm here, I'll rename the specialised link adders after the link class each one creates. `addLinkWithExtras` becomes `addImageLink`, `addLinkWithRel` becomes `addStylesheetLink`, `addLinkWithMeta` becomes `addSwfLink`, and `addLinkWithType` becomes `addScriptLink`. `addAlternateLink` builds a `RelNextLink`, so it becomes `addNextLink`. `addLinkWithRef` becomes `addPrevLink` and `addLinkWithTarget` becomes `addAmpHtmlLink`. `addLinkWithTitle` becomes `addIframeLink`, although it constructs a `FormLink`; that pairing is unclear and worth a look. The `Full` suffix also goes from the internal and external adders, so the eleven-argument forms are `addInternalLink` and `addExternalLink`. Every caller, probably in the HTML reader, has to be updated to the new names.

I'll also add a `mParseError` string. It holds the reason the HTML could not be parsed and stays null when parsing succeeded. A setter lets the parser record the failure. Whatever surfaces it, whether a getter or a report column, still needs wiring elsewhere. Related call sites in other classes are moving to `getEncodedUrl()` and `copyUrls()` alongside this work, so they should compile against the same record API.

A test should push one link through the internal path with distinct values in every position. It should then check that the stored anchor equals the third value, target the eighth, image alt the fourth, and location the second. It should check that rel is exactly "nofollow sponsored" when only those two flags are set, and empty when none are. A second case should confirm that a nofollow link is no longer reported as follow. A third should check that the parse error setter stores its value and that the field stays null otherwise.